The book model class has an unclear name, `u672c`, while the code around it uses readable Japanese identifiers such as `get現在開いている本`, `setファイル` and `setタイトル`. Callers should refer to the book type by the Japanese word for "book", 本, so the code is readable and consistent.

Right now the clipboard menu imports `model.u672c`. It builds a `new u672c()`, marks it view-only and points it at the temp PNG. It then stores the result of `vo.openBook(book, false, false)` in a `u672c` variable before calling `loadEntries(false)`. The same type appears in the file-open and URL-open menus and in the tree classes. `TreeArchive` also reads the `OPENED` and `CLOSED` constants through the class name. Nobody reading the code can tell what `u672c` means.

Java has no type aliases. Keeping the old name as a deprecated subclass would not work either, because `openBook` and `get現在開いている本` return the model type. So I rename the class itself in the model package and update every import, declaration, constructor call and static constant reference in the same change. The build and IDE settings probably need a look to confirm they compile sources as UTF-8, or the new identifier will not parse. Behavior must stay identical. A compile of the whole project, plus a run of clipboard copy, file open and archive open, should show that books still open and load their entries as before.